Adapter code across the app wraps every view lookup in an explicit cast, such as a TextView cast on holder.getViewById(...) or on findViewById(...). These casts are redundant noise that IDE lint flags, and they clutter the binding code. The goal is to drop the redundant casts everywhere without changing behaviour, so the adapters read cleanly.

In OrderShopAdapter.getViewHolder, each view is fetched with holder.getViewById and cast to TextView, Button or ImageView by hand. The other adapters do the same, for example ShopAdapter, ShopListAdapter, OrderAdapter, PingSonAdapter and NewsAdapter, and NewsAdapter also casts the results of View.findViewById. Dropping the casts only compiles if getViewById is generic, inferring its return type from the assignment target. That probably means BaseViewHolder needs, or already has, a signature like <T extends View> T getViewById(int id), and I still need to check that. The platform findViewById calls should already be generic on recent compile SDKs.

I am going with target-type inference rather than typed helper methods per view class. It keeps call sites uniform and adds no API. A bad assignment still fails the same way, as a ClassCastException at runtime, just from the implicit cast instead of the written one, so behaviour does not change. A compile plus a quick render of each list is enough verification. No new tests are needed beyond confirming nothing regresses.